Restoring the bundled bc.sqlite database from the app's assets can leave a truncated or corrupt copy on the device. The copy relies on one read sized by available(), which is not guaranteed to be the full asset. The restored database should always be a complete, byte-for-byte copy of the asset.

Right now the restore path in ShelfEditFragment closes mHelper, opens the bc.sqlite asset, and opens a FileOutputStream on the database path. It then allocates a buffer of myInput.available() bytes, calls read once and writes the whole buffer length. That has two problems. available() only estimates what can be read without blocking, and may be less than the asset size. A single read may also return fewer bytes than requested. Because the write uses buffer.length instead of the count that read returned, a short read can copy unread zero bytes into the database file. A short estimate gives a truncated copy.

I'll switch to a fixed 8192-byte buffer and loop on read until it returns -1, writing only the count each call returns. This is the standard stream-copy pattern. It needs no size up front and keeps memory use bounded. Closing both streams and the existing catch blocks stay as they are. A test should copy an asset larger than the buffer and check that the destination matches the source exactly in length and content.